The device detail screen's layout and its default device icon are referenced by camelCase resource names. Android only accepts lowercase, underscore-separated names for file-based resources, so these fail resource processing and block the build. The screen should build and load normally again.

In onCreate, DeviceDetailActivity inflates R.layout.deviceDetailLayout. The icon binding code falls back to R.drawable.defaultDeviceIcon when deviceInfo.iconUrl is empty. Layout and drawable names come from file names, and the Android resource tooling rejects uppercase letters in them. So these references cannot resolve to valid resources. The fix is to use snake_case names: device_detail_layout and default_device_icon. Adding some alias or mapping layer is not worth it; the resource system simply wants conforming file names.

Renaming the references alone is not enough. The underlying XML and drawable files also have to be renamed to match, probably along with any density-specific variants. Other Java or XML files that point to the old names, such as includes or other activities, still need a search. A good check is that resource processing succeeds. Beyond that, the activity should inflate its layout and show the default icon when iconUrl is empty.